In the universe dashboard cards (UniverseOverviewCard and UniverseModuleCard), the pill and badge shapes are written with the fully qualified androidx.compose.foundation.shape.RoundedCornerShape path. This is noisy and inconsistent with the rest of the code, which uses short names. The wanted result is a cleanup that uses the short type name throughout while keeping the rendering exactly the same.

Several places in UniverseOverviewCard and UniverseModuleCard build rounded pill backgrounds and borders at 999.dp. Each one spells out androidx.compose.foundation.shape.RoundedCornerShape in full. That affects the network status badge tagged dashboard_network_status_badge, the accentCyan pill in the overview card, and the accent chip in the module card. The long paths make these modifier chains harder to read. They also break with the style used elsewhere. The glass token presets get the same treatment, with their fully qualified Color constructors shortened to Color. Nothing here changes behaviour. The arguments stay the same: 999.dp corners, the same alpha copies, the same border widths and padding.

I am only dropping the package prefix. I am not pulling the repeated RoundedCornerShape(999.dp) out into a shared value, because that would be a larger change than this cleanup needs. Before doing this, I need to make sure the file imports androidx.compose.foundation.shape.RoundedCornerShape, or add the import. I also need to check that no other RoundedCornerShape symbol is in scope that could resolve instead. No new test is needed. Existing UI tests that find the badge by its test tag should still pass, and a compile check confirms the name resolves.